The test comments in OrderTest start with internal codes J40 through J49, for example "J41 订单详情" and "J47 再次购买(待评价列表)". These codes mean nothing to someone reading the tests now. They tie each test to a numbering scheme the code never explains. Remove the prefixes so that each comment only describes the scenario it covers. The test methods, their names and their assertions must stay exactly as they are. The goal is readable tests that don't depend on knowledge from outside the code.

Right now each test method in OrderTest, from ordersByStateWithBadges through customOrders, has a one-line comment above its @Test annotation. Each comment starts with a code from J40 to J49, followed by a Chinese description of the scenario, such as "商城订单按状态分页, 页签上有各状态的数量" or "口袋券的二维码弹框". The description is useful. The code is not: nothing in the file says what the J numbers refer to, and the method names already identify the tests. The prefix is noise that points to an external list the reader doesn't have.

The fix is to strip the "Jnn " prefix and keep the rest of each comment word for word. Some descriptions carry extra context in parentheses, such as (列表的"去支付"), (详情的"申请退款") and (本地数据). That context is worth keeping because it says which screen or button the test drives. I considered rewriting the comments into fuller sentences or replacing them with Javadoc. That would be churn beyond the goal. The descriptions already read well once the prefix is gone.

Only comments change. None of the method bodies change: the calls to TestApp.server(), addBalance, buyer() and the Robolectric activity setups stay as they are. So the behavior of the suite cannot change. There is also nothing new for a test to check. The existing tests passing unchanged is all the verification needed. I need to be careful with the Chinese text and the embedded quotation marks, such as "去支付" and "取消订单", so the remaining wording is not damaged in the edit. I also need to make sure I remove only the prefix and its trailing space, with no blank lines added or removed around the @Test annotations.

The same J-numbered comments probably exist in other test classes as well, perhaps with lower numbers, since this file starts at J40. I should search the project for comments matching that pattern and clean them up the same way, so the convention disappears everywhere. If I leave it in some places, readers would wonder whether the numbering still matters. I should also check whether any documentation or other file refers to tests by these J codes. If so, those references need updating or removing too, or they will point to labels that no longer exist.

Afterwards I'll compile the test sources and run the order tests as a quick sanity check. That confirms nothing outside the comments was touched.